The class that receives the user's support tickets is called ApiClient, and it is also used as a singleton holder of the shared Volley queue. That makes it misleading. Callers should get the queue from AppNetwork directly, and the ticket receiver should be a plain callback with a name that says what it does.

Right now net.ApiClient does two unrelated jobs. Constructed as new ApiClient(fragment, 7), it receives get_case replies through CaseListener: onTickets fills the ticket list and onError shows the message. Its static getInstance(context) builds a dummy instance with a null target and copies AppNetwork's requestQueue into a public queue field. HistorialTicketsFragment and SupportFragment reach the queue through that detour, so an unrelated class looks like a network client. The cleanest fix is to drop the singleton and the queue field completely. Callers then use AppNetwork.getInstance(context).requestQueue directly. What remains of the class is a target-and-kind callback, so I rename it TicketListCallback.

CaseListener keeps its public field client and its constructor shape. Only the type and the javadoc reference change. The AppNetwork comment that lists queue holders needs updating, and any other users of ApiClient still need a search. Tests should check that the tickets still reach the fragment through onTickets, that errors still reach onError, and that both fragments enqueue on the same shared queue as before.